In the notification settings list, the reading reminder row behaves like a plain row. It has no children, so it shows neither the navigation affordance nor the expected click behaviour. Tapping it should open the reading reminder dialog, and the row should look navigable just like nodes that open their own page.

Today getItemViewType in NotificationNodeAdapter picks VIEW_TYPE_NAVIGABLE only when item.hasChildren is true. Next it picks VIEW_TYPE_SWITCH when isEnabled is non-null, and otherwise VIEW_TYPE_DEFAULT. The reading reminder has no children, so it falls to the switch or default type, depending on isEnabled. Either way it never gets the navigable row.

I'll treat the reading reminder as navigable by checking an isReadingReminder flag next to hasChildren, and I'll place that check before the isEnabled branch. That way the reminder stays navigable even if it carries an enabled state. The class doc needs to mention this case.

The item model probably needs that flag. The navigable click path also needs a look, because it probably assumes a children page. It has to open the reminder dialog for this node instead.

A test should check three things. The reminder node maps to VIEW_TYPE_NAVIGABLE even when isEnabled is set. Ordinary nodes keep their current types. Clicking the reminder opens the dialog rather than a child page.